Every login currently sends the "您已加入群聊" join greeting card to every group the user belongs to, even groups already in the conversation list, and even when a null group comes back. Logging in again should not greet a listed group a second time.

In the `loadUserGroups` matcher inside `MessageSyncer`, `api.callJoinGroup(loginRole, group, "您已加入群聊")` runs before the check `group != null && !finalConversations.contains(group)`. The call happens for every group the loader returns, including a null one and ones already listed. Only the creation of the `Conversation`, its addition to `finalConversations`, and the `sync` call are guarded. So each re-login repeats the greeting for groups the user has already seen. The fix is to move the greeting inside that guard. Then it fires only for a non-null group that is not yet listed, which is the same condition under which a new conversation is created. That keeps the greeting tied to first appearance without any separate "greeted" bookkeeping.

Membership still depends on `Conversation.equals` matching a session, as the existing comment notes. If that match is off, duplicates would come back, so I should check it. A test should log in, count the join cards sent to self, log in again, and assert that the count does not grow.